DateInterval.compareTo breaks the Comparable contract when both intervals have a null start date or both have a null end date. Swapping the arguments can give the same sign both ways, and identical dates never compare as 0. Sorting and sorted collections need consistent, antisymmetric ordering.

Right now compareTo returns 0 only when equals(o) holds. Otherwise, if either start date is null, it returns -1 when this start is null. That means two intervals that both have null starts but differ elsewhere each report -1 against the other. The end-date branch has the same fault: when both ends are null it returns 1 both ways. The last line, before ? -1 : 1, gives 1 for equal end dates, so a.compareTo(b) and b.compareTo(a) are both 1. Sort algorithms can throw or misorder on this.

I'll treat a null as matching another null. The null shortcut fires only when exactly one side is null. The before/after checks run only when the starts are non-null. The final step uses Date.compareTo, or gives 0 when both ends are null. The documented ordering stays the same: a null start sorts first, and a null end sorts last.

One point still needs a look. If equals checks more than the two dates, compareTo now returns 0 for intervals that are not equal, so I'll check what equals compares. Tests should pin down sign reversal for both-null starts with different ends, both-null ends with the same start, and 0 for matching dates.